The string conversion helpers in CodeUtils, including Unicode2GBK, return garbled text. They encode with one charset and decode with another, so callers get mojibake instead of the readable string they passed in. The helpers should return correctly readable text for normal input, including Chinese characters.

Both helpers call unicode.getBytes("Unicode"), which yields UTF-16 bytes with a byte-order mark. One helper then decodes those bytes as "utf-8" and the other as "gbk". Neither decoder reads UTF-16, so the BOM and the zero or high bytes come out as junk characters. The cause is that the charset used to encode does not match the one used to decode. I'll make each method encode and decode with the same charset: "utf-8" on both sides in the first, "gbk" on both sides in Unicode2GBK. I'm keeping the string charset names, the UnsupportedEncodingException catch that returns "" and the Log.d call, so nothing else about the methods changes. I'll also update the comments.

For edge cases, null input still throws NullPointerException, which the methods don't catch, and I'm leaving that as it is. In the GBK path, characters that GBK cannot represent will probably be replaced with '?'. A test should check that ASCII text and Chinese text come back equal to the input from both methods, and that no BOM or stray characters appear.